The to-do screen's presenter talks to its interactor through methods whose names have nothing to do with what they do. Setting a due date goes through a call named like a delete-by-id, deleting a to-do goes through a "refresh", and deleting a comment goes through a "save". Renaming, setting a note, flagging, completing, copying and attaching all have similarly misleading names, and so do the attachment listener callbacks. That makes the presenter hard to read and easy to break. Every interactor call and listener callback should be named for the to-do action it performs, with behaviour unchanged.

Right now `TodoPresenter` runs every user action through interactor methods with generic names that don't match the action. `setDueDate` calls `deleteById` and `setRemindMe` calls `removeById`. Deleting the to-do calls `refresh`, deleting a comment calls `saveEntity`, and updating a note calls `fetchByName`. `updateName` goes through `removeByKey`, flagging through `setVisible` and completion through `setEnabled`. Attaching files calls `moveItems`, copying calls `saveItem`, and updating a comment calls `addMembers`. Setup is `attachListener` plus `retrieveItems`. The listener callbacks are `onObjectsLoaded`, `onObjectsUpdated` and `onObjectsRemoved`, while the log lines inside them already say "onAttachmentsCreated/Updated/Deleted". The code works, but only because each pairing happens to be right. A reader can't tell from a call site what will happen, and a future edit that trusts a name like `refresh` could delete a to-do.

The cause is just the naming on the interactor and its listener. The fix is to rename each method after its domain action. Setup becomes `init` and `subscribeReferences`, and the file subscription becomes `subscribeActivities`. The comment methods become `createComment`, `deleteComment` and `updateComment`. The field setters become `setDueDate`, `setReminderMe`, `setNote`, `setName`, `setCompleted` and `setFavorite`. The remaining calls become `assignTo`, `deleteTodo`, `copyTodo`, `createReferences` and `deleteReference`, and the listener gets `onReferencesCreated`, `onReferencesUpdated` and `onReferencesDeleted`. I'll keep the argument lists and callback types exactly as they are, so only the names change and each presenter method still passes the same values to the same underlying operation. I'm not adding presenter-side wrappers with good names over the bad interactor names. That would leave the misleading API in place for every other caller.

Other code has to move with this. The interactor interface and its implementation need the renames, and I still need to check every implementer and caller. `CopyTodoCallback` calls `presenter.interactor.refresh` on the move path. That has to become `deleteTodo`, and its class comment should say a move deletes the original instead of "refreshes". `TodoViewModel` is changing to a `BinderObjectInteractor` backed by `TodoInteractorImpl`, a plain `Callback`, `MutableLiveData` and `AsyncResource`, and its `updateControlsType` call becomes `setEditorTypes`. Its REQUESTING, then COMPLETED or FAILED sequence stays the same. Anything else implementing the old listener callbacks will stop compiling until it's renamed, which is useful because it finds them all.

The edge cases are in guards and comments, not in logic. The `interactor != null` checks stay where they are. So does the `setRemindMe` branch that logs "remind date is not changed!", and so does the `assignTo` fallthrough when the interactor or base object is missing. The comment in `initTodoInteractor` still mentions `retrieveItems`. I should update it, or at least make sure it stays accurate about attaching the listener before the subscription. The `copyTodo` path keeps its `isMove` branching inside `CopyTodoCallback`.

I need to be most careful about the pairings themselves. The old names carry no meaning, so a slip such as sending `setReminderMe` where `setDueDate` belongs would still compile and would silently change behaviour. I'll check each call against the intent of the presenter method that contains it, not against the old name.

Tests should check that each presenter action reaches the matching interactor method with the same arguments. For example, `setDueDate(date)` should reach `setDueDate(date, …)`, deleting the to-do should reach `deleteTodo`, deleting a comment should reach `deleteComment` with `comment.getTodoComment()`, and flagging should reach `setFavorite(isFlagged, …)`. A test should also cover that a move in `CopyTodoCallback` calls `deleteTodo` and a copy doesn't. Another should confirm that each reference listener callback triggers `view.refreshAttachments()`. Finally, the view model should still emit REQUESTING and then COMPLETED or FAILED through `setEditorTypes`.